In the cart screen, the two activity-scoped view models are held in properties named `coupons` and `orders`. Those names read like collections of data, not like view models. The result is confusing code such as `coupons.coupons` when the applied coupon codes are put into the order, and `orders.createOrderLiveData`. It is hard to tell at a glance which object is the view model and which is its content. The properties should be renamed so their role is obvious. Behaviour must stay exactly the same: free-shipping text, discounted totals, coupon lines in the order, and navigation to order details.

`CartFragment` gets an `ApplyCouponViewModel` and a `CreateOrderViewModel` through `activityViewModels`, stored as `coupons` and `orders`. The fragment observes `coupons.data` twice: once with `FreeShippingCouponObserver` to fill a free-shipping list, and once to render that list into `tvFreeShipping`. It observes `coupons.amount` to show a discounted total. When it builds the order map it reads `coupons.coupons` for the coupon lines. After a successful create it writes the result into `orders.createOrderLiveData` before opening `OrderDetailsFragment`. The code works. The problem is reading it: `coupons.coupons` looks like a typo, and the fragment also uses a separate `viewModel`, probably from the base class, so three names compete for the reader's attention.

I rename the properties to `couponViewModel` and `orderViewModel`. Each name then states both what the object is and which domain it covers, and it sits clearly apart from the inherited `viewModel`. I could instead rename the `coupons` field inside `ApplyCouponViewModel`. That would fix only half the confusion, though. It would also touch a public member that other screens probably read, so it has a wider reach than this problem needs. Renaming the fragment's private properties keeps the change local.

Both properties are private, so nothing outside the fragment can refer to them. Every use inside the fragment has to be updated: the two `data` observers, the `amount` observer, the `coupon_lines` mapping, and the `createOrderLiveData` assignment. Nothing else changes. The delegate stays `activityViewModels`, so the fragment still shares the same instances with the coupon dialog and the order details screen, and those screens keep seeing the applied coupons and the created order. I still need a search through the project to confirm that no reflection-based or string-based access relies on the old property names. I don't expect any.

No new test is strictly needed, because this is a rename. Compiling proves every reference was updated. If the cart screen has UI or instrumentation tests, they should still pass. They should confirm that applying a free-shipping coupon shows its code, that a positive discount switches the total to the discounted text, and that a successful order passes the applied coupon codes and opens the order details with the created order.